In the ads promotion preview, the eatery's own row in the nearby list does not span the list's width. When that row is highlighted, its orange background is strong enough that the distance and the promotion and free-ship marks are hard to read. The row should fill the list's width, and its highlight should stay light enough that its text remains readable.

Today `EateryPreviewItem` inflates `item_preview_eatery_vertical` with a null parent. A null parent means the root's layout params from the XML are dropped, so the row probably gets default wrap-content sizing inside the RecyclerView instead of the list's width. The highlight is the solid `R.color.orange_f5`, set with `setBackgroundColor` when `isHighlighted`. That solid fill is what makes `tv_distance` and `tv_promoted` read poorly on the eatery's own row.

For the width, I keep the existing context-only `createViewHolder` because it has no parent to pass and something may still call it. I override `createOptionalViewHolder(Context, ViewGroup)` and inflate with the parent and `attachToRoot` false, so the layout params are resolved against the list and the RecyclerView still attaches the view itself. I still need to check that the adapter prefers this hook whenever it has a parent. For the highlight, I switch to `orange_f5_opacity_10`, which I need to confirm exists in the colour resources. That keeps the tint without changing text colours, and the non-highlighted white case stays the same.

The test should open the preview, take the first child of the nearby list and assert its width equals the list's width. It should also composite the row's background colour over white and check that both text views reach a contrast of at least 2 against it.